Every time the list of visible colour options changes on this screen, the whole athletes list is redrawn. This loses item animations and does needless work. Only the items that actually changed should update. Wiring the option click should still work the same way.

Right now visibleOptionsObserver assigns the new options to colorAdapter.items and then calls notifyDataSetChanged(). That rebinds every row of view.athletesList on every emission, even when only one ColorOption changed. Item animations are lost, and scroll or selection state can flicker. The adapter is probably being moved to a list-diffing base, so the activity should hand it the list with submitList(options) and let it compute the minimal updates. The other path would be to keep the mutable items property and work out notifyItem* calls by hand in the activity, but that copies the diffing logic and is easy to get wrong.

Moving the adapter also renames its click callback, so the assignment in setup becomes onOptionClick = colorOptionListener. colorOptionListener itself does not change. One edge case: submitList diffs off the main thread, and if the same list instance is passed again it may do nothing. The view model should probably emit fresh lists each time, and that still needs checking. A test should check that a changed option list updates the rows and that tapping a row still calls colorOptionListener.